The gallery content activities have confusing local names that make the code harder to read and maintain. In this activity, the helper that builds a unique file URI calls its directory argument `baseName`, which suggests a file name. The caption toggle uses the vague `nowPager`. The set-as chooser path stores the analytics title in a local that is never read. I'd like these cleaned up so the names say what the values are, with behaviour left exactly as it is, in step with the sibling gallery activities.

Right now `buildUniqueFileUri` takes a first parameter called `baseName`, yet it is used as the parent of `new File(baseName, fileName)` and as the leading path in the returned `"file://"` string. It is a directory, not a base name, and the name clashes with the idea of a base filename, which `simpleFilename` already holds. I'll rename it `directory`. That touches only the signature and the three uses inside the method. Callers pass the argument by position, so they need no edit. The loop that counts up while `file.exists()` and the returned URI format stay as they are.

In the caption toggle, `nowPager` holds `pager.getCurrentItem()`. It is an index, not a pager, so `currentIndex` reads better. It is used in the `setFragmentCaptions(..., true)` call and in the `i != ...` check that skips the current page while other live fragments are updated through their weak references. Both uses get renamed, and the logic does not change.

In the set-as chooser branch, `String title = getActivityTitleForAnalytics();` assigns a value that nothing reads. I'll keep the call and drop the assignment. Removing the call could change behaviour if the method has side effects, which probably should be checked before anyone considers dropping it. The sibling activities are getting the same treatment in this sweep: unused `eventLabel` locals and cursor or builder renames.

Since this is only renaming, a test just needs to confirm nothing moved. The unique-file helper should still return `file://<dir>/<name><ext>` when no file exists, and the name with a counter starting at 1 when it does. The caption toggle should still call immediate on the current page only and non-immediate on the other live fragments.